The fees list adapter uses unclear single-letter calls for Picasso image loading. It also builds its inner list's layout manager without a context. Make the fees cards set up their nested price list and load school logos with the normal, readable library calls, so the code is clear and behaves as intended.

Right now the bind method in PriceListAdapter makes a LinearLayoutManager from only an orientation and a reverse flag, with no context. It also loads the logo with Picasso.d(), e(...), a field assignment `c = true` and a call a(view, null). Nobody can easily tell what those do. The public LinearLayoutManager constructor that takes an orientation wants a Context first, so I pass priceViewHolder.itemView.getContext(). For Picasso I use get(), load(price.image), noFade() and into(logoView, null). The field assignment most likely meant "no fade", so noFade() keeps that meaning through the builder. I am not writing to an internal field. FeesScrollListener has the same kind of unclear calls and needs the same treatment: hide/show on the FAB, getChildCount/getItemCount, and findFirstVisibleItemPosition.

Behavior should stay the same. An empty image string still skips loading, and logoView is still not cleared, so a recycled card can show a stale logo. That issue is outside this task. A test should confirm two things: the inner list lays out vertically inside the card, and a non-empty image URL reaches the logo view.